In the video list, native Facebook ads always go after every second entry. Both that spacing and the offset are written as bare numbers in several places: the ad request count, the removal index and the insert index. Changing how often ads appear, or where they sit, means finding and editing every spot by hand, and missing one puts ads in the wrong place. The spacing and offset should be adjustable from one place.

Right now initNativeAds asks the NativeAdsManager for size / 2 ads. The insertion routine computes i * 2 + 1 as the slot for the i-th ad. It uses that slot when it removes an existing ad entry from videoStringList, when it checks that the list is long enough, when it adds the ad, and when it calls notifyItemInserted. All of these encode "one ad after every two items, offset by one," but nothing ties them together. If someone changes the request count but not the index math, ads land in the wrong slots or the remove targets a real video instead of the ad.

I'm replacing the 2 with AD_POSITION_EVERY_COUNT and the 1 with AD_POSITION, probably as class constants. Every use of the formula then reads the same values, and the request count size / AD_POSITION_EVERY_COUNT stays consistent with the placement. I'm keeping the existing formula rather than adding a helper method, to keep the change small. AD_POSITION should stay below AD_POSITION_EVERY_COUNT or ads will crowd into each other's slots. The comment about "every second list entry" becomes stale once the spacing is configurable, so it probably needs rewording. A test should check that with the current values ads still appear at indices 1, 3, 5, and that replacing an ad removes the old ad entry, not a video.